The settings fields that remember which album was last picked for Flickr, Picasa and Facebook have vague names. They don't say that they hold the last-used album, or that the album list matches them against album ids. That makes the album-selection code hard to follow. The names should state their purpose, and behaviour should stay the same.

Right now, when AlbumListTask builds the album list, it reads settings.flickrAlbum, picasaAlbum or facebookAlbum, depending on the service. It compares that value case-insensitively with uploader.getAlbumIds().get(i) to decide which entry to preselect. AlbumChoiceListener and AlbumNameUpdater write these same fields when the user picks or names an album. So the fields are really "last album id per service", and the plain "Album" name hides that. I'll rename them to flickrLastAlbumId, picasaLastAlbumId and facebookLastAlbumId. A comment on the settings class would be weaker, because every use site would still read ambiguously.

The settings class itself has to change with all its readers and writers. Its load/save code probably maps these fields to stored preference keys, and that needs a look. If the stored keys change, existing users lose their remembered album. Keeping the old keys avoids that. The Facebook and Picasa writers store albumName, and whether that value actually matches the ids it is compared against also still needs checking. A test should pin down that, for each service, choosing an album and reopening the list preselects it, and that values saved before the rename still load.